In `cancelaAgendas`, the local variable that holds the schedule row being cancelled is named `id001Csagetoy`. The name is misleading. It reads like an id, but it holds a whole `TabCsagetoy` record filled from `csagetoy.*`. The prefix is unclear and makes the cascade of deletes harder to read and review. I want the variable to have a plain name that matches the table it mirrors. Behaviour must not change: the same rows are read, the same pre-OS filter applies, and the same tables are deleted from using the schedule id.

Today `cancelaAgendas` creates a `TabCsagetoy` under the name `id001Csagetoy` before the try block. It uses that object once to bind parameter 1 of `cursorMsocorrePorChassi`. Then, for each row of the chassis cursor, it replaces the object with a fresh instance and fills its 26 fields by position. It checks `getIdPreos() <= 0`, rebinds the msocorre cursor, and runs the deletes on csageite, csagecln, csagerec, voproces, csserpen (by ID_NOVAAGENDA), dmcheckin, msocorre, voqsstat, voqsclie, par_ford8002 and finally csagetoy. Every one of those uses `getIdAgetoy()` from this object.

The problem is only naming. `id001Csagetoy` suggests an integer identifier. That is confusing in code that also passes around real ids through `getIdAgetoy()` and binds them to `ID_AGETOY` parameters. The prefix has no meaning I can explain. Someone reading `BancoDados.setInt(cmdDel9, 1, id001Csagetoy.getIdAgetoy())` has to stop and check what the variable really holds. Naming it `csagetoy`, after the table and the record type, makes the delete sequence read directly.

I am doing a pure rename and nothing more. I could also tidy other things while here, such as the initial bind of an id from a freshly created, unread object. The existing comment already explains that bind, and the real id is bound again inside the loop. Merging the repeated delete blocks or reshaping the positional column mapping would also be possible. Both would change structure or behaviour, though, and would make this step harder to verify. A rename that touches only identifier spelling can be checked by eye and by the compiler.

One thing needs checking: that `csagetoy` does not clash with another name in scope. That could be a field, parameter, or another local in `cancelaAgendas` or in `FPedagend`. If a field named `csagetoy` exists, the local would shadow it, and any later use inside the method would silently bind to the local. I will search the method for that. The SQL strings contain the word csagetoy, but they are string literals, so they are unaffected. The comments mentioning `SELECT csagetoy.*` stay accurate.

Every reference inside the method has to be renamed together. That covers the declaration, the bind before the loop, the reassignment per row, the 26 setters, the pre-OS check, the cursor rebind, and each of the eleven delete statements. If one is missed, the method will not compile, which is a useful safety net. The object is declared locally, so no other method should refer to it. I will still grep for `id001Csagetoy` across the file to confirm nothing remains.

No new behaviour needs testing, so a test should confirm that behaviour is unchanged. For a chassis with several schedules, it should check three things. Schedules whose `id_preos` is zero or less have their rows removed from all the dependent tables and from csagetoy. csserpen is matched on ID_NOVAAGENDA. Schedules with a positive pre-OS are left alone. A schedule read after one with a pre-OS must not inherit the earlier values, since a fresh object per row is still created.